The actors still set skeleton position and scale by writing public fields such as x, y, scaleX and scaleY. The Spine runtime now in use does not expose these as fields. KingGhost's constructor has to place and scale its skeleton through the runtime's accessors so that it compiles and behaves as before.

KingGhost's constructor builds a Skeleton from the king ghost data and copies state.position into skeleton.x and skeleton.y by assigning the fields directly. It then calls updateWorldTransform and afterwards assigns state.scale to both scaleX and scaleY in one chained assignment. Against the standard com.esotericsoftware.spine runtime, these direct field writes probably no longer compile. The other actors, such as KingWalk, ArrestScene and WalkerActor, are moving to setX, setY and setScale (setScaleX and setScaleY in WalkerActor) for the same reason.

I'm keeping the order exactly as it is. Position is set, updateWorldTransform runs, and only then is the scale applied. The existing comment says the scale shows only after the next updateWorldTransform, and I don't want this change to alter rendering. For scale I'm using setScale(state.scale, state.scale), because it replaces the chained assignment with a single call that keeps both axes equal. The imports in this file still need a look to confirm they point at the same Spine package. A test should check that the skeleton's x, y and both scale values match the state after construction.